When a user applies a filter from the search screen, the booking history starts searching the wrong people's bookings. It loses the "referred by" choice the screen was using. The filter should replace the request's criteria but keep whose bookings are searched, so the listed results stay consistent.

In onActivityResult, when the search screen returns with requestCode BOOKING_HISTORY and RESULT_OK, the code sets mFilterRequest to the parcelable from the FILTER_OBJECT extra. That throws away everything on the old request, including the filterReferredBy value. The search screen probably doesn't set or carry that field, so after filtering, the referred-by value becomes whatever the returned object holds. The list then switches to a different set of bookings.

One option is to make the search screen pass referredBy through, but that depends on code in another class. The smaller fix is here: I read getFilterReferredBy() from the current request before replacing it, then call setFilterReferredBy on the new object. This assumes the returned extra is never null, as the existing code already assumes. A test should apply a filter while a non-default referredBy is active. It should then check that the reloaded request still has that referredBy and also carries the new criteria, such as the journey date.